The detector can get stuck after a tap. If there is no camera when the countdown ends (none could be opened, or onPause released it), no picture can be taken, yet nothing puts the screen back in its ready state, and the shutter button can stay disabled. If the photo cannot be written, the failure is only logged, the preview is not restarted and the user gets no word. The saved photo is also not the file sent to the gallery scan. A tap that saves nothing should always leave the detector ready again, with a visible "Photo not saved" message on a write failure.

Today onClick disables photoButton and shows the "on" image, and the CountdownAnimation's handler calls onCountdownEnd once the frame durations have passed, falling back to taking the picture directly if that throws. Both paths need a camera, and no check happens first, so with a null camera no picture can be taken and nothing re-enables the button. The save task, after writing, posts a UI runnable that calls restartPreview, enables the button and resets animationView, but only when camera is non-null at that point. When the write fails, the FileNotFoundException and IOException handlers just print the stack trace, so the button stays disabled, the preview stays stopped and the user is left waiting. Separately, the media scan is requested for imgTemp instead of photoFile, so the gallery is asked to index the temp file rather than the saved photo.

I want one UI-thread method that returns the detector to ready: restart the preview if there is a camera, enable photoButton, put detector00 back in animationView and btn_det_off on the button. Both the no-camera countdown and the failed save use it, so the two paths cannot drift apart. The camera check goes in the countdown runnable's run(), before onCountdownEnd, not in onClick. The camera can be released by onPause during the countdown, so a check at tap time is too early, and putting it inside each onCountdownEnd would rely on every subclass doing it. Disabling the button when there is no camera is also not enough, for the same reason.

For the failed save, the task is on a background thread, so the reset and a Toast saying "Photo not saved" must be posted with runOnUiThread. There is one more race. The success runnable is posted only when camera is non-null, but onPause can release the camera before the runnable runs, and restartPreview would then call startPreview on null. So the runnable checks camera again and returns early. The comments on restartPreview, onClick and CountdownAnimation need rewording, because the button can now be re-enabled by the countdown too, and restartPreview is reached through more than one null check. The scan call should pass photoFile.

Edge cases: the reset must tolerate a null camera, because the countdown path calls it precisely when there is none. On a write failure the camera is probably still open, so the preview should come back. I am leaving the success path's finishing and navigation behaviour as it is.

Tests should pin down three things. First, a Detector started with no camera info: a click followed by idling past the countdown leaves photoButton enabled. Second, making the photo directory impossible to create (for example, a plain file where the temp directory should be) makes the write fail. The activity must then not be finishing, the camera must be previewing, the button must show btn_det_off, and the latest toast must read "Photo not saved". Third, the scan broadcast on a successful save must carry the saved photo's path. The shared test helper should wait until the button is enabled again instead of asserting isFinishing, so it serves both outcomes.